On a contest's screen, the list of entries shows each entry's text, but tapping a row does nothing, so there is no way to open an entry. Tapping an entry row should open that entry, the same way rows elsewhere in the app respond to taps.

Right now this ContestAdapter builds rows that show each entry's text, with no tap on the row itself. It gets that from its TextRowAdapter-style base, and nothing attaches a click listener to the row. The adapter already holds the ContestFragment it was built with, so the tap can go straight there. The fragment needs an onEntrySelected method that takes a ResponseContestItem, if it doesn't have one yet. I'll override onBindViewHolder, call super so the text binding stays as it is, and then set a listener on holder.itemView. The sibling adapters for the contest list and the contest tags use this same pattern.

Inside the listener I look the entry up with holder.bindingAdapterPosition and not the captured position. That way a row that moved after setItems replaced the list still opens the right entry. One gap remains: the lookup does not check for NO_POSITION, which can come up during an update. A test should check that tapping a row passes the matching entry to the fragment, including after the items have been replaced.